The Coin spawning code has needless local variables. A `Bone` local named `temp` is null-checked and then never used, because the code reads `object.targetBoneChaserBullet` directly anyway. A `currentFireAngle` local only copies `angle`. These make the spawn logic harder to read and keep an otherwise unneeded Spine import alive. Spawn positions and launch angles must stay exactly as they are.

In Coin, both spawn paths read `object.targetBoneChaserBullet` into a `Bone temp` and null-check `temp`. The branch body then ignores `temp` and calls `getWorldX()` and `getWorldY()` on the field itself. The temporary adds nothing, and it is the only reason the file imports `com.esotericsoftware.spine.Bone`. In the launch loop, `currentFireAngle` is assigned from `angle` on every pass and passed straight to `spawnLaunchCoin`. `angle` only changes afterwards, by `angleStep` when a coin is actually created, so passing `angle` directly gives the same value.

I could keep the local and use it inside the branch, which would avoid reading the field twice. Nothing here suggests the field changes between the check and the reads, though, and the branch already reads it directly. So I inline the check on the field and drop the import. The angle stepping and the conditional decrement stay as they are. I'm applying the same inline-the-temporary cleanup to the `findBone` assignments for `hpBarBone` in `drawScreenBar` and for `parentBone` in CameraObject.

A test should pin down two things. When a target bone is set, coins spawn at its world point, and otherwise at `object.position`. Successive launched coins fan out by `angleStep`, with the angle advancing only when `spawnLaunchCoin` returns non-null.